On form pages with repeating tables there is no way to add a row by paging. A self-employed person on HA 1 sees one firm line, but the firm navigator stops at the last existing row. HA 4's life insurance table editor is not a navigator at all. When the line is rebound to another row, the text typed in it is not saved to its own row and stays on screen. Paging one step past the last row should give a fresh empty row to fill in, and each typed text should stay with its row.

Today `setTable` sets the scroll bar's maximum to the larger of the visible lines and the table's row count, and `setValue` does the same. So the bar can never reach past the last row. When the first row does change, `page.shiftRows` moves cells along, but `shiftRow` rebinds a cell without first committing what was typed in it. `bindElement` then refreshes the cell but never writes the new element's text into a text component, so the old text stays in the field. A `SCROLL` cell that gets `bindElement(null)` calls `setTable(null)` and loses its table. `setTable` also reads only `visibleRows`, and a table editor probably carries `rowCount` instead. `TableEditor` is built as `TEXT`, so HA 4 has no scroll bar to page with.

I want the range to reach one line past the rows, with a single `updateRange` that both `setValue` and the page change use. When the first row changes, I add rows through `Table.addRow` until the visible window is filled, and stop if `addRow` returns null. I could add a separate "new row" control or grow the table in `setValue`. But tying the growth to the page change keeps a click on the down arrow as the one gesture users need, and `setValue` calls from code do not create rows on their own.

For the text, `shiftRow` commits before it rebinds. `bindElement` writes `displayText()` into a text widget only when the element actually changes to a non-null one, so unchanged rebinds do not disturb focus. An editor cell whose parent `FieldCell` holds the same element already moves with that parent, so it must skip `shiftRow` or it would shift twice. A scroll cell handed null keeps its table. `TableEditor` becomes `SCROLL`.

The test turns on `HA1_BStatusSelbstaendig` and types "Lonza AG" into the firm line. It pages down as a down-arrow click would, by adding the bar's unit increment, then types "Scintilla AG". It checks that there are two rows, each holding its own name, and that scrolling back to 0 shows "Lonza AG" in the same text field. On HA 4, paging down must add exactly one life insurance row, and that row's `HA4_ColCVersGes` cell must be found on the page. A `finally` block resets the status, clears the name and removes the extra rows so that other tests see the model unchanged.